The two channel selection logic classes have names that contradict their behaviour: the one used by the track strips suggests several channels can be selected, and the one used by the drum strips suggests exclusivity. Rename them so their names, and the track strip's description, match what they actually do.

Right now the drum channel strips, both DrumChannelsFragment and the compact list in DrumsSequencerFragment, use ExclusiveSelectionLogic. The track strips, SynthChannelsFragment and TracksFragment, use MultiSelectionLogic. MultiSelectionLogic's own doc says at most one channel is active and activation moves to the clicked channel, so the track side is effectively single-select. The SynthChannelsFragment javadoc still says several positions can be selected at once. The drum logic's doc is about keeping one channel active while the first click activates and later clicks move it. So "exclusive" probably refers to activation, not to how many channels can be selected. The names describe the wrong property, and that misleads anyone picking a logic for a new strip.

I'll rename ExclusiveSelectionLogic to MultipleSelectionLogic and MultiSelectionLogic to SingleSelectionLogic, keeping the class bodies as they are. Then I'll update the imports and setSelectionLogic calls in all four fragments and correct the SynthChannelsFragment javadoc. Each fragment keeps its current behaviour; only the names change. The class docs still need a look afterwards so the wording about "active" versus "selected" reads consistently under the new names. Any other references to the old names, such as tests or other strips, still need a search. A test should pin down that the track strips allow at most one selected position and the drum strips allow several, so the names can't drift from the behaviour again.